The clock-face drawing code in Analog is cluttered with casts that do nothing: loop indices and the hour, minute and second fields are wrapped in (double) even where a double literal already forces floating-point arithmetic. The sunrise/sunset code in Sonne2 has the same clutter with (int). This noise hides the actual angle formulas and probably raises redundant-cast warnings. Please tidy it up so that the hands and hour marks land exactly where they do now.

In paint, each angle comes from an integer quantity times a double literal minus 90. For the hour marks that is i * 30., for the minute hand aMinute * 6., and for the second hand aSekunde * 6. Because 30. and 6. are doubles, Java already widens the integer operand, so the explicit (double) casts change nothing. For the hour hand the expression is (aStunde + (double)aMinute/60) * 30. - 90. The cast on aMinute has to stay. Without it, aMinute/60 would be integer division and the hour hand would jump instead of sliding forward with the minutes. With it, the sum is already a double, so the cast on aStunde is redundant. I am assuming aStunde, aMinute and aSekunde are integral fields. That is probably the case, but it is worth checking their declarations before I drop the casts. The (int) casts around Math.round stay, because round returns a long.

Sonne2 gets the same treatment. The minute and hour fix-ups for sunrise and sunset wrap int arithmetic in (int). If those variables are ints, the assignments compile and keep their values without the cast. The casts that truncate the double Untergang stay. A test should pin down the hand endpoints at a few times, such as 3:00, 3:30 and 11:59:59. It should also pin down the wrap cases where minutes reach 60 or drop below 0, and the hour wrap below 0, checking that the output is unchanged.